The push-notification helper calls Google Play Services and Firebase Messaging through short, unclear method names such as `a()`, `b()` and `c()`. These do not match the public methods of the SDKs, so the helper is hard to read and probably will not build against the published libraries. The availability check, topic subscribe and unsubscribe, and FCM token fetch should call the SDKs' documented methods and keep their current behaviour. Unity-facing entry points must keep their names.

Today `GetPushToken` checks availability through `GoogleApiAvailability.a().c(activity)` and compares the result with `ConnectionResult.SUCCESS`. `SubscribeToTopic` and `UnsubscribeFromTopic` call `FirebaseMessaging.a().a(...)` and `.b(...)`, then attach listeners with `.a(...)`. `getFcmToken` chains `FirebaseMessaging.a().b().a(new GetTokenListener())`. Each of these plainly corresponds to a public API: `getInstance`, `isGooglePlayServicesAvailable`, `subscribeToTopic`, `unsubscribeFromTopic`, `getToken` and `addOnCompleteListener`. I am mapping each call one-to-one and leaving the control flow and listener classes as they are.

I am only renaming. I am not restructuring. The topic methods call subscribe and unsubscribe once without a listener and again with one. That doubled request stays in place here, and it needs its own look later. The SUCCESS check and its early return, which the comment says leaves Unity without a callback, also stay the same. The Unity-called method names are unchanged, so nothing on the C# side has to move.

The same problem exists elsewhere. `LocationHelper` uses `LocationServices.a(...)` and `lc.i().a(...)`, which need to become `getFusedLocationProviderClient` and `getLastLocation().addOnCompleteListener`. Other files probably need the same kind of fix. The listener classes such as `GetTokenListener` must implement `OnCompleteListener` for the renamed `addOnCompleteListener` calls to compile, so I need to check them. A test should confirm that the module builds against the real Firebase and Play Services artifacts. On a device, it should confirm that the token callback, the subscribe and unsubscribe completion callbacks, and the early return when Play Services is unavailable all still reach Unity as before.